The monthly report test in the sytefen UI package is awkward to read. It spells out fully qualified names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.util.Calendar. Its check on the dearest-days description also compares against the string resource, so a wrong or changed English wording would still pass. I want the test tidied so those types are imported like everything else. I also want the description check to assert the exact sentence a user sees, so an unintended wording change is caught.

The test opens the info dialog and fetches it with org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog. Later it works out the previous month with java.util.Calendar.getInstance() and Calendar.MONTH, again fully qualified each time. The rest of the file already imports what it uses, such as View, MotionEvent, SystemClock and RobolectricTestRunner. These inline names are the odd ones out and make the long assertion lines harder to scan. I will add imports for Dialog, ShadowDialog and Calendar and use the short names. Behaviour stays the same: the same dialog lookup, the same title prefix check "Top 5 circuits at ", and the same month arithmetic with add(Calendar.MONTH, -1) and a +1 for display.

The dearest-days check currently asks whether the texts of mReportContainer.getChildAt(1) contain monthly.getString(R.string.rank_report_description). That only proves the view shows whatever the resource holds. It is tautological about the wording: if the resource text were wrong, the test would agree with it. I will assert the literal "The three days of this month with the highest use." instead. That pins the English copy the comment above it describes. The cost is that an intended copy edit now needs a test update, which is acceptable for a user-facing sentence.

The literal only matches if the test runs under the default English resources. It probably does, since the other assertions already use English literals like "Month ". I should still confirm the resource currently holds exactly that sentence, full stop included. Otherwise the test fails for a reason unrelated to the tidy-up. No production code needs to change. The EV section checks and the label lookup via R.string.report_monthly_ev_label stay as they are.